The web popup's cookie handling calls the cookie store through unclear, single-letter accessors such as `e().a()`, `b(url)` and `a(url, cookie)`. Nobody can tell what it does. It should read with meaningful names and keep the same behaviour: clear the URL's cookies, then save the header cookie.

When a header key is "cookie" (compared case-insensitively), FabuWebPopup parses webInfo.url into an HttpUrl. It fetches the cookie store from OkGo, builds a Cookie from the header name, the value and the URL's host, and then calls b(url) followed by a(url, cookie). Other headers go straight onto the request. The type com.lzy.okgo.cookie.a.a and these letter methods hide the intent. The intent is probably "remove existing cookies for this URL, then save the new one".

The sibling FastFabuWebPopup already obtains the store through getCookieJar().getCookieStore(). It is moving the same two calls to removeCookie and saveCookie. I'll follow that form here too, declaring the fully qualified CookieStore type and keeping the order: remove first, then save.

Order is what a test should pin down. The test should check that the store ends up holding only the new cookie for that host, and that non-cookie headers still reach request.headers. I also need to check that the OkGo build in use exposes getCookieJar, getCookieStore, removeCookie and saveCookie with these signatures.